Two test classes each define their own Reader fragment that stands in for the reader's page view. One always shows "pages/p1.xml"; the other lets the test choose the page. Both should share one reader that can show any page, so the duplication goes away and tests can open other page files.

EngineTest's Reader extends BaseStorytellingFragment, holds static content and scripts, and records scenes and actions. Its getFileName always returns "pages/p1.xml". StorytellingEngineTest has a near-copy that only adds a static page field and records scenes. I want one Reader, and the one in EngineTest already covers more. So I give it a static page field, have getFileName return it, and set it to "pages/p1.xml" in EngineTest's setup next to content. That way current tests keep opening the same file.

StorytellingEngineTest then drops its own class and imports EngineTest.Reader. The statics hold over from test to test, so its setup has to clear Reader.scripts to null and set content and page itself. Otherwise a script engine left behind by an EngineTest run could leak in. It is probably worth checking how createConfig handles a null script engine. A test should pin down that both suites still see the same scenes from p1.